Relative timestamps on wall posts come out wrong. The post list, the post detail screen, comments and attendee "connected" dates all compute "now" from the chat clock. They need to show the real elapsed time since each item was created, so that ages like "2 minutes ago" are correct.

Right now `WallPostAdapter` passes `ChatHelper.getNowForChat()` straight into `DateHelper.toDateFromSeconds`. The chat clock returns milliseconds, so the "now" date ends up wildly in the future, and every relative time computed against `createdAt` in the adapter's timezone comes out absurdly large. Dividing by 1000 before the conversion is the smallest fix. It keeps the existing seconds-based helper and the timezone handling of `createdAt` unchanged. The alternative would be a milliseconds variant of the date helper, which is probably cleaner, but it would widen the change. I'll also correct the comment so it says the clock is in milliseconds.

The same call pattern appears in `WallPostDetailToolbarFragment`, `CommentAdapter` and `BaseAttendeeAdapter`, so each needs the same division. Otherwise the screens will disagree. Integer division drops sub-second precision, which doesn't matter for relative text. A test should seed items with known creation times and check that the displayed relative text matches the real elapsed time, not a far-future offset.